The screen for adding a report starts image selection, camera capture, video recording and child selection with bare request codes: 166, 108, 101 and 124. It then matches the returned results against those same literal numbers. Other screens and helpers use some of the same numbers for the same purposes. Nothing ties these uses together, so one side can drift and a result quietly goes unhandled. The codes should come from one shared, named definition that this screen uses both when it launches and when it handles the result. Behaviour must stay exactly the same.

Right now the presenter hard-codes four integers. `forResult(166)` goes to the Matisse picker. Request 108 launches the camera and 101 launches the video recorder through `jumpActivityForResult`. Request 124 opens `SelectChildrenActivity`. `onActivityResult(int requestCode, Intent data)` then switches on the same four literals to read the picked URIs, the "media_list" parcelables, the video, or the "hasSelectStudentsList" children. Each number appears twice in this file with nothing linking the two places. Other places reuse some of them too: `TakePhotoHelper` uses 108 for the camera and 166 for the album, and `ChatActivity` matches 166.

The risk is one of consistency, not of behaviour today. If someone edits a launch site and misses the matching case label, the result falls through the switch and is dropped without any error. A reader also has to guess what 124 or 101 means. I want names such as `REQUSETCODE_SELECTIMAGE`, `REQUESTCODE_CAMERA`, `REQUESTCODE_TAKEVOID` and `REQUESTCODE_COPYTOSTUDENT`, all taken from the shared `RequestOrResultCodeConstant` holder in `support.communication`. The odd spellings are unclear in origin, but they have to match the holder exactly, so I keep them as spelled. The same pass also replaces the literals in `TakePhotoHelper`, `ChatActivity`, `EditUserInfoActivity`, `SelectChildrenActivity` and `AlbumActivity`.

I could have declared private static finals at the top of this presenter. That would only fix the pairing inside this one file, and the camera and album codes are clearly meant to match the helper and chat code. One shared holder keeps every caller on the same value. An enum would not fit, because the Android APIs and the switch both work on plain ints.

The main constraint is that every constant must be a compile-time constant int, i.e. `static final` with a literal initializer. Otherwise the case labels will not compile. Each constant must also keep its old value, at least 166, 108, 101 and 124 for the ones used here. Matisse, the camera/video activity and `SelectChildrenActivity` do not care about the number, but other code may still compare against the raw value. Two names in the holder could end up sharing one int. That is harmless across separate activities, but within a single `onActivityResult` it would create duplicate case labels, which the compiler rejects. So I should scan the holder for clashes.

What stays the same: the `data != null` guards, the `MEDIA_NUMBER` checks, `canAddedPhoto()`, and clearing `mMediaList` for video all remain untouched. The child-selection branch still leaves the media alone. The presenter's result handler never looks at a result code, so `RESULTCODE_COPYTOSTUDENT`, the 125 that `SelectChildrenActivity` returns, does not affect this file. The only new thing here is the import. Any remaining 166/108/101/124 literals elsewhere in the project probably need a look, so they don't keep an unlinked copy.

A test should pin down the values: each constant used here equals its former literal, and the four are distinct. Beyond that, calling `onActivityResult` on the presenter with each constant and a suitable Intent should reach the same branch as before. For example, the camera code with a "media_list" extra should add to the media list, and the copy-to-student code should read the selected children. Each launch method should pass the matching constant to `jumpActivityForResult` or `forResult`.